Our view models pull the bindable property delegates from several packages (binding, bindable) and use differently named helpers with inconsistent parameters. We want one delegate API from a single package, so view models declare bindable properties the same way everywhere. The basket list in BasketViewModel has to keep its current notification behaviour.

BasketViewModel imports bindableField, bindableFields, createBindableField and createBindableFields from io.brivafen.binding. Other view models use io.brivafen.bindable, readWriteWithDiff or bindable for the same job. I'm moving all of them to the delegates in io.brivafen.utils. In the utils API the field ids appear to be a vararg, which is why the other call sites spread their intArrayOf. The old trailing boolean is now passed by the name notifyOnChange.

For itemViewModels in BasketViewModel, I only switch the imports and change the named argument compareReferences = false to notifyOnChange = false. The ids BR.itemViewModels and BR.cancellable stay as they are. I still need to confirm that notifyOnChange = false in utils means the same thing compareReferences = false meant in the binding package. If it doesn't, the basket list could stop refreshing, or refresh too often, when the same list instance is set again. A test should set itemViewModels twice, once with an equal list and once with a different list, and check which property-change callbacks fire for both ids.